The player list's per-player info calls its stored previous score a "version", so the heart-score animation code that snaps it to the current score reads as if it were updating a revision number. Give the field a name that says what it holds, so the health display logic is easier to follow.

In PlayerListHud, the heart rendering keeps a previous score per player. When more than 1000 ms have passed since info.getTimestamp(), or when visibleSince no longer matches info.getExpiresAt() (the list was reopened), it snaps the previous value to the current score i. It does this through setVersion(i), alongside setShownScore(i) and setLastUsed(j). After that branch it calls setVersion(i) again, right after setExpiresAt(this.visibleSince). The comments already call this value the previous score, so "version" is simply a misleading name. I am renaming the setter to setLastScore and changing nothing about the logic.

Both call sites in this method need the new name. The accessor, the backing field in the player info class, and any getter callers elsewhere have to be renamed to match, and I still need to search the project for those. Because this is a pure rename, the animation should behave exactly as before. Compiling the project is the main check. A test could pin down that after a reopen, or once the 1000 ms gap is exceeded, the stored last score equals the current score.